The Facebook event logger class no longer builds against the Kotlin standard library and ad-core API the rest of the ad layer now uses. Its null-argument guards call a Kotlin runtime helper that is not the current one. It builds its lazy logger through a runtime class that is not public API. Its factory reaches the application through an `AdsManager` companion that the other ad classes no longer use. The logger should compile and behave as before: it rejects null arguments, creates one `AppEventsLogger` lazily for the application that `AdsManager` was started with, and logs events unchanged.

Each public method on `FacebookLogger` (`logEvent`, `logEventWithValue`, `logEventWithParams`, `logTimedEvent`) checks every String argument. On a null it calls `Intrinsics.throwParameterIsNullException` with a decrypted name, followed by a `throw null` that the compiler needs. When the arguments are present, the method builds a `Bundle` where needed and hands the event to `getLogger()`. That reads the static `logger` field, a `Lazy` built in the static initializer as `new SynchronizedLazyImpl(LoggerFactory.INSTANCE, null)`. `LoggerFactory` is a raw `Lambda` implementing `Function0<AppEventsLogger>`, and its `invoke` builds the logger from `AdsManager.Companion.getApplication()`.

The neighbouring ad classes now use the plain Kotlin names: `Lambda<Unit>`, `Function0`, `Intrinsics.areEqual`, `StringsKt`, `CollectionsKt.random`. They reach the application and config through `AdsManager.instance`. The new adapter also starts the layer with `AdsManager.instance.init(application)`. This class is the odd one out on three counts. It uses the older null-parameter helper instead of `Intrinsics.checkNotNullParameter`. It constructs `SynchronizedLazyImpl` directly, which is an implementation class and probably not something Java callers should rely on. And it goes through a `Companion` accessor that the rest of the layer no longer uses.

For the guards, I keep the existing shape and swap only the call. I use `Intrinsics.checkNotNullParameter(null, name)` and leave the `throw null` after it. Passing a literal null means the check always fails, so each branch still never returns normally. I considered restructuring the methods into a check-then-proceed style at the top. That would touch every method body for no behavioural gain, so I'm not doing it. One thing to note: the exception type this helper throws may not match what the old helper threw. I doubt any caller catches it, but that still needs a look before I rely on it.

For the lazy value, `LazyKt.lazy(LoggerFactory.INSTANCE)` is the public entry point and gives the same synchronized, compute-once semantics as constructing the synchronized implementation with a null lock. So creation stays single-threaded and cached. I'm also giving `LoggerFactory` its type argument, `Lambda<AppEventsLogger>`, to match the other lambdas and drop the raw type. I'm pointing `invoke` at `AdsManager.instance.getApplication()`.

The edge case worth thinking about is ordering. The logger is built on first use, so it depends on `AdsManager.instance.init` having run first. In `ADAdapter.init` that is the first step, and any logging before then would hand a missing application to `AppEventsLogger.newLogger`. That ordering is unchanged by this work. Any other remaining callers of `AdsManager.Companion` or of the old Intrinsics helper elsewhere in the project also need the same treatment, or the build will still fail on them.

A test should pin down three things. First, each method throws for each null argument and does not reach the logger in that case. Second, with valid arguments, the event name and bundle contents reach `AppEventsLogger` as before, including the `str4` path in `logEventWithParams`. Third, repeated and concurrent calls to `getLogger()` return the same instance, and the factory runs only once. The factory should also be checked to use the application registered through `AdsManager.instance`.